When Singular is initialised again during the app's life (for example when the activity resumes with a new view intent), the custom user id that the game has already set is lost. Init falls back to the id from the runtime config, or to an empty string when sending the user id is turned off, so attribution after the re-init carries the wrong id. The id the game set should survive later inits. Setting a user id or rev id before the first init should also work without failing.

Today the init path overwrites mCustomUserID every time it runs. With mSendUserID on, it copies mUserIDFromRTConfig. With it off, it writes "". It then hands that value to config.customUserId. So if internal_SetUserID or internal_SetRevID has already stored "player-2", a second init, probably triggered by a new intent on resume, wipes it and starts Singular under a different id. The setters also call mCustomUserID.equals(...) directly. If either runs while the field is still null, for instance before any init, that throws a NullPointerException.

My fix is to let init set mCustomUserID only when it is still null, and then always pass the field itself to config.customUserId in both branches. An id set earlier wins, and the first init still seeds the field from config or from "". Clearing the field on re-init and re-applying the id after Singular.init would send an extra setCustomUserId and attribution event, which the setters try hard to avoid. In both setters I'm replacing the bare equals with a null-aware comparison. A null field with a non-null argument counts as a change, and two nulls count as unchanged. The existing de-duplication stays, so logSessionAttributionEvent still fires only on a real change.

The test should set "player-2" twice and check that setCustomUserId goes out once, followed by the session_attribution event. Then it should pause the activity, give it a new ACTION_VIEW intent, resume it, and assert that an init line with customUserId=player-2 was sent.